The iterator from DelegateWrapperList.listIterator(index) ignores its index argument and always starts at position 0. Its previous() also returns the element at the cursor rather than the one before it. Both break the standard ListIterator contract, so reverse iteration from the end or from a middle position returns the wrong elements.

The anonymous ListIterator inside listIterator(index) sets currentIndex to 0 no matter what index it receives. Its previous() does get(currentIndex--), which reads at the cursor and only then moves back. Under the ListIterator contract the cursor sits between elements. previous() has to step back first and return the element just before the cursor, and the starting cursor must equal the passed index. So a caller doing listIterator(size) and walking backwards gets nothing useful: hasPrevious is based on a cursor stuck at 0, and if it did advance, previous() would read one slot too far, up to get(size).

The fix is to start currentIndex at index and use a pre-decrement in previous(). That keeps next() (probably get(currentIndex++)) and previous() symmetric, so next() followed by previous() returns the same element. I also need to check that previousIndex(), nextIndex() and hasPrevious() agree with the new cursor meaning, and I'll update the doc comment. Tests should pin down that listIterator(size) walks backward through every element, that listIterator(k).next() returns get(k), and that previous() right after next() returns the same element.